The `PlatformViewContext` handed to `PlatformViewHost` on attach and detach exposes its fields and getters through types with unclear names such as `l_2`, `c_2`, `a_2` and `b_2`. Plugin code cannot tell what a platform view registry, channel helper or engine actually is, and cannot pass these values straight to the standard Flutter embedding APIs. The context should instead expose the real Flutter types: the engine, the binary messenger, the platform view registry and the engine-side binding object. This makes the host hook readable and usable from ordinary plugin code.

Today `PlatformViewContext` stores an Android `Context`, a `TextureRegistry` and a `PathResolver` under recognisable types. The rest are typed opaquely. `engine` and `pluginBinding` are `io.flutter.embedding.engine.a_2` and `b_2`, `channelHelper` is `km.c_2`, and `platformViewRegistry` is `io.flutter.plugin.platform.l_2`. The constructor and the getters `getChannelHelper`, `getEngine` and `getPlatformViewRegistry` repeat those names. Anyone implementing `PlatformViewHost` has to guess what each object is before using it. The related Pigeon-style `PushLinkerHostApi` code is moving to `BinaryMessenger`, `BasicMessageChannel` and `MessageCodec` at the same time. So `channelHelper` needs to be a `BinaryMessenger` if it is to feed those `setUp` calls without casts.

I am retyping the fields, the constructor parameters and the getters in place. `engine` becomes `FlutterEngine`, `channelHelper` becomes `BinaryMessenger` and `platformViewRegistry` becomes `PlatformViewRegistry`. `pluginBinding` becomes `io.flutter.embedding.engine.FlutterEngineGroup`. I am keeping the field and getter names, and the parameter order of context, engine, channelHelper, textures, platformViewRegistry, resolver, pluginBinding. That way callers change only their imports and types, not their argument positions. Renaming `channelHelper` to something like `messenger` would read better, but it would break every caller for little gain. A field called `pluginBinding` with type `FlutterEngineGroup` reads oddly, and I want to check that this is what callers really pass.

Every place that constructs a `PlatformViewContext`, or reads these getters into the old types, must switch to the Flutter types too. That probably includes plugin classes similar to `NoOpPlugin`, which now implement `FlutterPlugin` and `ActivityAware` directly. A test should build a context from a real `FlutterEngine` and check three things. First, each getter returns the same instance passed in. Second, `getChannelHelper()` can be given straight to `PushLinkerHostApi.setUp`. Third, attach and detach both receive the same context.